On the shop member sales list, clearing the date range (tapping outside the range picker) leaves the list filtered to the old range, because it never reloads. Clearing should reload the full list, just as picking a range does. Separately, an error reply from the list request should not crash the screen when it fills in the total amount.

Right now onActivityResult passes the result to BaseHeaderPickDateActivity.onPickDateActivityResult and then refreshes only when dateFitler's tag is non-null. When a pick is cancelled the tag is cleared, so the filter goes away but the rows stay as they were. The same guard also refreshes on any unrelated activity result whenever a range happens to be set. Keying the refresh on requestCode == RequestCodeForPickDate fixes both problems: the list reloads after a pick and after a clear, and only for picker results. ShopListActivity needs the same change. The base header activity also gets an onPickRange(null, null) call on cancel, so screens built on it learn about the clear too.

In the success callback, totalMoney reads t.getData().getAllPrice() without checking anything. An error reply has no data, so I'll guard that read with t.isCodeOk(). Tests should pin down that clearing a range brings the unfiltered rows back.